The chat listener misbehaves in several ways. Incognito chat is relayed before the swear filter runs, so swear words reach other incognito members uncensored. It is also relayed even when something earlier has already blocked the message. The swear penalty changes the player's health directly from the async chat thread, which Bukkit does not allow. In announcement mode, typing a bare "add" or "remove", or a word that merely starts with them, hits the wrong branch or crashes on the substring. Incognito messages should be censored and respect blocks, health should change on the main thread, and the announcement subcommands should match cleanly.

Today the handler checks Commands.incognito near the top. If the sender is in it, the handler cancels the event and sends the raw e.getMessage() to every incognito player. This runs before the cmp.swearbypass block, so the censoring that later rewrites the message never reaches the incognito copy. It also ignores whether an earlier check in the same handler already cancelled the event, so a message meant to be blocked still goes out to the incognito group. I want to move the incognito relay after the swear filter, so it sends the censored text, and guard it with !e.isCancelled(). That way it only forwards messages that would otherwise have gone through. Reordering is simpler than running the censor a second time inside the incognito branch.

The swear penalty calls p.getHealth() and setHealth() straight from the chat event, which probably runs off the main thread. Entity state must not be changed there. I'll wrap the health check and the death message in Bukkit.getScheduler().runTask(plugin_2, ...). This keeps the existing rule: under 6 the player is set to 0, otherwise 6 is taken away. The title and the warning can stay where they are. A test should fire an AsyncPlayerChatEvent directly and check that health has not changed synchronously. The existing assertion of 14.0 after normal typing should still hold.

In the announcement input handler, startsWith("add") and startsWith("remove") also match "address" or "removed", and then substring(4) or substring(7) cut off the wrong text. A bare "add" or "remove" throws because the string is shorter than the index. Requiring the trailing space fixes both cases. Alongside this, the command executors stop casting the sender to Player blindly. The executors that only make sense for players now reject other senders with a message, the admin and msg commands accept the console, and all of them return true so Bukkit does not print usage. The tests should cover a censored incognito line, a blocked message not leaking to incognito players, and console dispatch of global, priv and msg.